On the award product list screen, the sticky header sometimes stays hidden while the list is scrolled past its first item. This happens when the list is not actively scrolling, for example after a programmatic jump. The header should appear whenever the first visible item is beyond the first position, so the screen looks the same however the list got there.

In onScrolled I read the adapter position of the first child and hide headerLayout when firstItemPos is below 1. I also hide it when firstItemPos is anything other than 1 and isScrolling is false. isScrolling is set in onScrollStateChanged whenever the state is not SCROLL_STATE_IDLE. The extra clause means any scroll that fires onScrolled without a non-idle state hides the header even when the list sits well past its first item. A programmatic jump is one such case. That contradicts the rule the comment states, that the header shows once the list has moved past its first item. The fix is to drop the clause and decide on firstItemPos alone.

I keep isScrolling and its listener, since other code may still read it; that needs a look. I reword its comment so it no longer claims onScrolled uses it. An empty list probably makes getChildAdapterPosition return a negative value, which still falls under the below-1 branch and hides the header. A test should check that the header is visible after jumping to a later position without a drag, and hidden at position 0.